Comments across the picker and attachment activities refer to request codes by raw numbers such as 4222, 10102, 10103, 1321 to 1325 and 1333. The code itself uses named constants for those same codes. A reader has to look up each constant to see which comment it belongs to, and the comments go stale as soon as a value changes. Comments about these request codes should name the constants the code actually uses, so the two stay aligned and can be read without cross-referencing. Behaviour must not change.

In this activity, the comments about the message reply restore switch, the configureMediaItem Javadoc, and startAudioPicker and startVideoCameraPicker all describe request codes as bare numbers: 4222, 10102 and 10103. The calls right next to them use CONSTANTS.AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and CONSTANTS.VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE. Elsewhere the camera result is checked through CameraImagePicker.PICK_IMAGE_CAMERA. The numbers in the comments only help someone who already knows the constant values, and they become wrong silently if a value is ever changed. The same pattern repeats in the compose, discussions, posts, library, exams and shares activities, so I want to fix it in all of them together.

I am rewording the comments to use the constant names rather than adding the values next to them. Keeping the numbers would keep the drift problem. The edit touches only comments, so compiled behaviour stays the same. I am leaving the library restore code 6010 as a number. The switch here still uses the literal `case 6010`, and I have no constant to point to for it. It would also be worth checking whether the media cases in that restore switch use literals or constants, because the comment says they must stay in step. In the compose activity, the recipient picker range and the result code should name CONNECT_CONTACTS_ACTIVITY_CODE, CONNECT_COMPOSE_CC_CONTACTS_ACTIVITY_CODE and CONNECT_COMPOSE_ACTIVITY_CODE. Those probably live in CONNECTCONSTANTS, and I need to confirm that they do and that the range endpoints are correct.

Since this is comment-only, there is no runtime behaviour to test. If anything is worth pinning, it is the coupling the comments warn about. A small unit test could assert that an attachment saved with each media request code reaches its restore branch rather than being dropped. That would catch any case label that gets out of step with its constant. A normal build should still confirm that nothing beyond comments was touched.